After the wallpaper is rotated, the double-tap no longer carries the extras it had at startup. The chosen background position ("position") and the gallery photo path ("gallery") are gone, so the settings screen it opens loses the user's selection. Dragging after a rotation also stops moving the visible scene. The wallpaper should survive any number of orientation changes with the double-tap extras intact and with horizontal drags still panning the camera the engine actually renders, in both the portrait and landscape branches.

Right now `onCreateEngineOptions` starts by assigning `intent = new Intent()`, as the first lifecycle callback. Later setup steps add the background and double-tap extras to that same object. But `onConfigurationChanged` also calls `onCreateEngineOptions()` on both the portrait and landscape branches when `MODE == 0`. It does this only to refresh CAM, offset, MODE and the camera size, and it throws the returned options away. So every rotation swaps in a fresh, empty `Intent` and the extras are lost. The same re-entry probably rebuilds the `SmoothCamera` held in `sCamera`. The drag handler would then move a camera the engine never renders.

The simplest fix for the intent is to create it once, at the field declaration, and drop the assignment from `onCreateEngineOptions`. Re-adding the extras after each rotation would mean duplicating setup logic that lives elsewhere. For the camera, the engine's own options hold the camera it uses. After each `onCreateEngineOptions()` call in `onConfigurationChanged`, I point `sCamera` back at `mEngine.getEngineOptions().getCamera()`, cast to `SmoothCamera`. I keep the refresh call because its side effects on CAM, offset and MODE are still needed. I update the comment there so it says the drag keeps the engine's camera.

Both branches need the reassignment. A test should start with a preset background, rotate away and back, and check that the double-tap still carries `position`. It should check that a drag moves the engine's camera centre. With a gallery photo set and a different built orientation, a rotation should leave the `gallery` extra equal to the photo path.